The KDoc comments on the Robolectric tests in SignUpTest begin with "Job 27", "Jobs 28-29" and similar references, and one inline comment says "job 30". These numbers point to a numbering kept outside the code. A reader of the test suite has nothing to resolve them against, and they will drift as that outside list changes. Each comment should describe only the behaviour its test checks, in plain words, with no job references. The same cleanup is wanted across the other test classes, so the suite reads consistently and stands on its own.

SignUpTest has four tests, and each carries a one-line KDoc. Each comment names what the test covers and starts with a job tag. activityDetailAndFreeSignUp says "Jobs 27, 30" and has an inline "job 30" beside the cl_wechat tap. projectsTickedBeforeTheLogin says "Job 27". examSignUpForSomeoneElseOrOneself says "Job 28". myListsTicketsAndScores says "Jobs 28-29". The text after each tag already describes the behaviour: banner, call, calendar, share, address, projects; the tickets and scores; the level requirement. The tags add nothing a reader of this file can use, and they tie the comments to an outside numbering that may not stay stable.

The fix is to drop each prefix and capitalise the first word of what remains. For the inline comment beside the cl_wechat tap, I keep "share to WeChat through its SDK" and drop the job marker. I leave the rest of each sentence as it is. Rewording it would risk changing what the comments claim about behaviour the tests check. I considered keeping the numbers in some neutral form, such as a trailing reference, but that keeps the dependency on the outside list. The descriptions are enough on their own.

Only comments change here. No test bodies, assertions, string literals or identifiers change. Literals like "添加成功！" and "您还没有安装微信", and the order-field assertions, must stay byte-for-byte the same. The multi-job forms need care: "Jobs 27, 30" and "Jobs 28-29" must go entirely, leaving no stray comma or dash. The same cleanup applies to the sibling test classes that carry the same tags: OrderTest, CourseTest, AccountTest, StudyTest, LoginTest and CommunityTest. Doing them together keeps the suite consistent. Afterwards I'll search the test sources for "Job " and "job " to catch any leftovers.

Nothing in behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. A diff of the test sources with comments stripped should come out empty.